Several classes used by the page controls loader are being renamed across the project: the database statement/cursor class, the shared string and number helper class, the type‑2 text entry control, and the type‑11 control with the pressed‑image property. This loader still refers to the old names, so it no longer lines up with the rest of the code and will not build once the renames land. It should use the new names everywhere: fields, arrays, constructors, casts, helper calls and comments. Page loading and property handling must behave exactly as they do now.

Today this loader is built on `SqlStatement` for both queries, `StringUtil.parseInt` and `StringUtil.toText` for number conversions, `EditField` for type‑2 controls, and `ImageButtonControl` for type‑11 controls. `checkPageControls` runs a grouped count query and an ordered detail query. `loadPage` sizes one array per type from the counts, then fills them in PGDFOR order. The property setter casts to `EditField` or `ImageButtonControl` based only on `rowIndex`. Elsewhere the project now uses `DbCursor`, `Utils` (for example `Utils.toText`, `Utils.toInt`, `Utils.fromNumber`), `FormControl` and `ReportForm`. So this file is simply out of step with the renamed classes.

I'm doing a straight rename with no behaviour change. The `checkPageControls` and `loadPage` signatures switch to `DbCursor`, and so do the two `new` calls in `loadPage` that create the statements when the caller passes null. Every `StringUtil.parseInt` and `StringUtil.toText` becomes the `Utils` equivalent. The `typeTwoControls` and `typeElevenControls` arrays, their allocations in the counting switch, and their instantiation in the fill loop move to `FormControl` and `ReportForm`. The casts for properties 2, 14 and 18 change to match. I'll also update the comments that name the old classes, including the `ClassCastException` warning and the note about "3" being passed to the type‑2 sync, so the comments don't describe classes that no longer exist. The wording "an FormControl" reads a little oddly, but it's still accurate.

I considered keeping the old names as thin subclasses or wrappers so this file could stay as it is. In Java that would leave two types for one concept. The `rowIndex`‑based casts would then depend on which one was instantiated, and `ListControl` now holds `PageControlsLoader[]` and `ControlStyle`, which shows the renames are project‑wide. Following them directly is cleaner than carrying aliases.

A few things still need a look. I need to confirm that `DbCursor` keeps `execute`, `reset`, `isEnd`, `getString` and the public `errorText` field with the same meaning, since the error messages here append `errorText`. Some other code calls `query` rather than `execute`, so I want to be sure both exist. I also need to confirm that `Utils` has `parseInt` and `toText` with the same parsing rules as before. Property 13's clamp to 0..99 and property 16's `offset[dialog.orientation]` indexing rely on the integer that `parseInt` returns. `ReportForm` must still expose `setPressedImagePath`, and `FormControl` must expose `syncTextFromView` and `setHint`. The name `ReportForm` for what carries a pressed‑image property is unclear to me, but I'll use it as the project defines it.

Nothing in the control flow changes. Which types add to `totalViewCount`, the `nextIndex[controlType - 1]` indexing, the handling of the drop‑zone control for type 10, and the pairing of `rowIndex` with casts all stay as they are. The existing hazard also stays: a control with `rowIndex` 2 or 11 that isn't the expected class would still throw on the cast. I'm not touching that here.

For tests, the build passing against the renamed classes is the first check. Beyond that, I want to pin down four behaviours. Loading a page that has type‑2 and type‑11 rows should produce `FormControl` and `ReportForm` instances in both the per‑type arrays and `controls[]`, in PGDFOR order. Setting property 2 to "3" should make the control editable and call `syncTextFromView(true)`, while "1" passes false. Property 14 should set the hint only on `rowIndex` 2, and property 18 should set the pressed image only on `rowIndex` 11. Finally, a failing query should still return "Error reading the controls of the page!" followed by the cursor's error text.